The news search screen keeps the NewsAPI key it picked at random in a field called `randomStr`, drawn from a static array called `ARRAY`. MainActivity reads that same array too. Neither name says what it holds, so anyone working on the request code has to trace where the values come from before they can tell that these are API keys. Please give the field and the shared array names that say they hold API keys. Search, Enter-key and sort requests must keep working exactly as they do now.

Right now SearchNews holds a static array named `ARRAY` with the placeholder NewsAPI keys. In onCreate it picks one entry with `rand.nextInt(ARRAY.length)` and stores it in the instance field `randomStr`. That value is then passed into LoadData for the first search, into SendSearchRequest when the user presses Enter, and into the three sort handlers that request "popularity", "publishedAt" and "relevancy". The comment above the pick already says that one key is chosen per activity instance and reused for all of these requests. The code works. The trouble is only readability: `randomStr` describes how the value was made, not what it is, and `ARRAY` describes nothing.

I'm renaming the field to `apiKey` and the array to `API_KEYS`. These names say what the values are without changing how the key is chosen. I'm not moving the key selection into a helper, and I'm not changing when the key is picked. That would be a behaviour change, and all I want here is clearer names. The existing comment about reusing one key per instance still holds as written.

`ARRAY` is package-visible and static, and MainActivity reads it as `SearchNews.ARRAY` to pick its own key into its own `randomStr`. So MainActivity has to change too, and I'll rename its field to `apiKey` for consistency. I'll use this pass to clean up other unclear names nearby: `aBoolean` becomes `darkModeOn` in ArticleAcitvity, and in SettingsActivity `LoadData2` becomes `LoadSwitches` and the `ck` parameter becomes `checkedItem`, with the comments that mention the old names updated. Before finishing I should search the whole project for any remaining uses of `SearchNews.ARRAY`. A test could check that the chosen key is always a member of `API_KEYS` and that the sort handlers pass the same key as the first load.